The postcard store can insert results with their postcards, but it cannot remove them. When a user's postcards are deleted, the stored results and their postcards should go too, removed by postcard id. Otherwise stale finished postcards stay on the device after their statuses are gone.

Today PostcardStore has an insertion adapter and attachActors, which fills lists of PostcardEntity by postcard_id. It has no delete path. CardRepository is gaining a deletePostcards(List<String>) for statuses, so the store needs a matching suspend deletePostcards with the same signature. Callers can then clear both tables for the same ids.

The store's transaction bodies live in PostcardRepository as continuation-passing functions. Inserting goes through processIterable and processItem, with state classes in app.postcard.dao. The deleting side should follow the same shape. The store's method bridges in with suspendCoroutineUninterceptedOrReturn and hands the ids to processIterator, rather than writing a separate loop over CoroutinesRoom calls here. I still need to check that processIterator walks every id and deletes the result, then its postcards, once per id. I also need to check whether the repository's deletePostcardStatuses should now call this. An empty list should do nothing, and ids with no stored result must not fail. A test should delete some ids and confirm that their results and postcards are gone while the other ids stay.